The editor and sheet classes type their state fields, constructor parameters and locals as `X.Z_2`. That is an unclear name which tells a reader nothing about what the values are. Every use treats them as Compose mutable state: they are read with `getValue()` and cast to `String`, `Boolean` or a list.

I want these declarations to name the real Compose state type, `MutableState`. Anyone reading or changing the template editor, filter sheet, settings forms or draft helpers should see at once that they hold observable UI state. Runtime behaviour must not change.

Today `TemplateEditorContent` keeps three fields, `nameState`, `tagState` and `selectedTagState`, all typed `X.Z_2`. The constructor takes them in the same way, together with an `int kind`. The composition code copies them into locals of that type and reads them with `getValue()`, casting to `String`. Examples are the name field, the content field and the equality check between each icon name and the selected tag. Nothing in this class uses any member beyond `getValue()`, plus passing the object on to the setter actions. The state is plainly the Compose mutable state holder, but the declared type hides that.

The need is clarity, not a defect. The comments in this file have to explain what each state means in each form. For example, in the tag form `nameState` is the tag name, `tagState` is the colour hex, and `selectedTagState` is an optional message. A reader also has to work out separately what kind of object these are. Naming `androidx.compose.runtime.MutableState` directly removes that second step. The same opaque type appears across `FilterSheetContent`, `SettingsContent3` and the `DraftEditorUtils` unwrap helpers and `checkAudioLimit`, so I'll change them together. That keeps the code base consistent and avoids a half-renamed state.

I'll write the fully qualified name at each declaration rather than adding an import. This keeps the edit confined to the type positions. It also avoids touching import blocks, where a short name might clash with something already imported in these files. I considered a local alias or a thin wrapper type, but that would just replace one indirection with another. Keeping the raw `MutableState` (without generic parameters) also means the existing casts on `getValue()` stay as they are. Adding type arguments would be a larger, riskier change.

The main thing I must confirm is that `X.Z_2` really is the same interface as `MutableState`, or a subtype of it that every caller can satisfy. If it is a narrower subtype, widening the field types is harmless for readers. The constructor parameters, however, must still accept whatever callers currently pass. The collaborators that receive these objects also need a look: `SetTextAction` gets `colorState` here, and `StateSetter` gets state in `FilterSheetContent`. Their parameter types must accept `MutableState`, or the call sites stop compiling. Every constructor call site of the changed classes needs checking too. So does every caller of the `DraftEditorUtils` helpers, including the two-state `checkAudioLimit`.

Behaviour must not move. The remember-and-compare flow around `composer.M()` and `composer.h0` stays the same. So do the `X(key)`/`q(false)` pairing the comments insist on, and the selected-icon check via `A4.m_2.a`. Only declared types change, so no group keys, argument masks or call orders are touched.

For tests, a successful compile across all affected files is the first gate. Beyond that, I'd pin down a few behaviours. The template editor should show the name from `nameState`. Exactly one icon tile should be marked selected when `selectedTagState` matches an entry in `iconNames`. Tapping a colour should write its hex into `tagState`. On the helper side, `checkAudioLimit` should still trigger at the same list sizes, 20 when the flag is set and 1 otherwise, and the unwrap helpers should still return the stored values unchanged.